When a section's last element is a paragraph border group, the section properties are silently dropped. The output's final paragraph carries no sectPr, so page size and other section settings are lost. The properties should be written on the group's last paragraph instead.

Today SectionElement passes getSectProps() to the write of its final element. For a ParaBorderGroup, though, the three-argument write just calls the plain write and throws the properties away. So a section ending in a bordered group loses its sectPr. The fix is to let the group pass the properties on. The two-argument write should forward null, and the three-argument write should do the real work. Inside the group's element loop, only the last element (i + 1 == elements.size()) gets the sectProps. The others keep using the ordinary write. The comment in SectionElement that says the group ignores them has to be updated.

An empty group (no elements) still can't place the properties. I'm leaving that case as it is. In SectionTest I'll extend the existing case. After the null-props check, I'll set a SectionProps with a PageSize of 8391 by 11906 and expect the w:pgSz inside w:pPr/w:sectPr of the group's w:p.